Shared test utilities such as waiting for background work, sending touches, writing bitmaps to files, creating solid bitmaps and laying out list rows all live on the Start class, which is itself tested. The filters screen test, the cut-and-paste test and the editor test reach into Start for these helpers. That makes a screen class double as a test toolkit and blurs which code is under test. The helpers should live in one dedicated test-support place, and every test should use them from there with the same behaviour as today.

Right now FiltersActTest imports com.selbetor.remov.Start only to call Start.await. It uses it to wait for thumbnail 36 to show its configured colour, for a filter to finish applying with the progress bar invisible, for the editor to launch the filters activity for result, and for the activity to finish. The other tests call Start.await, Start.touch, Start.row, Start.write and Start.solid in the same way. These are general test steps that don't belong to Start's own test.

I'm moving them into a new TestHelpers class in com.selbetor.remov. Its await keeps the present loop: up to 200 polls, sleeping 50 ms and calling Start.idle(50) between checks, then asserting "timed out". Start.idle stays where it is for now, since await and CutPastePhotoTest's clickRow still call it. Moving idle as well would be a bigger sweep, and that can come later. I could leave thin forwarding methods on Start, but that keeps two names for one thing. Renaming every call site is cleaner.

In this file the work is mechanical. I swap the import and replace each Start.await with TestHelpers.await, without touching any lambda or condition. await is public, so the filters test package can reach it. touch and row are package-private, which is fine for tests in com.selbetor.remov, but I still need to check that any caller in another package only uses await, write and solid. Start's test class has to drop the moved methods. The check is that the existing tests still pass unchanged, with the same timeout behaviour, because that shows the move changed nothing.